Complex PDF generation shares one temporary folder per business center. Concurrent tasks can therefore overwrite each other's downloaded template and images, and leftover folders pile up. If adding the watermark fails, the error is swallowed and the task can still report success without a usable file. An image whose address appears more than once in the data is listed more than once and can end up embedded repeatedly. A template that refers to an image by bare file name may also not resolve it. Each task should work in its own space and clean it up afterwards. Watermark failures should fail the task. Repeated images should appear once.

Today `tempFileDir` is built from the file temp dir, the business center ID and "complex". That directory itself serves as `targetFileParent`, and the images folder sits directly beneath it. The template file is downloaded into the same directory under its bare name, taken from the last segment of `getFileTemplateName()`. Two tasks for the same business center and the same template therefore write to the same path. One task's `finally` can delete a template or images that the other is still using. The download also opens the input and output streams by hand and closes only the output stream, and only on the success path. An exception mid-copy leaks both streams.

My plan is to isolate each task by task ID. `targetFileParent` becomes a subdirectory named with the task ID, and the images folder goes inside it. The template file name gets the task ID as a prefix. I keep the template file in `tempFileDir` and don't move it into the task folder. That keeps `tempTemplateFilePath` and the existing `deleteTempFile` call unchanged, and the prefix alone removes the collision. In `finally`, after the template and local images are deleted, I remove the whole task folder quietly, so empty per-task directories don't accumulate. `FileUtils` probably comes from commons-io; I need to check that the import and the dependency are present. The download moves to try-with-resources, so both streams close on every path.

Watermark errors are swallowed at two levels. The watermark method catches everything, prints the stack trace and returns normally. Around the `renderLayer` call, the caller's catch deletes the target file and does not rethrow. The task then proceeds as if it had succeeded, with the target file possibly gone. I'll make the watermark method throw an `FDSException` carrying the message. The caller will still delete the target file but then rethrow, so the outer handler treats it as a failed generation. The stream cleanup in the watermark method's own `finally` stays as it is.

`getImageTempPathOfArg` currently joins `FILE_ARG`, a separator, the parent path, another separator and the images folder name, with no trailing separator. With a relative parent this gives an odd URL. A bare image file name in the template probably resolves against the parent of "images" rather than inside it, because there is no trailing slash. I'll build it from the absolute path of the images folder and append a separator. Assuming `FILE_ARG` is the "file:" prefix, that yields a "file:/dir/images/" base. Backslashes are still normalised to forward slashes for Windows.

For images, `generateTempImageFilePath` maps a URL to a local path. The same address appearing twice maps to the same file, but each occurrence is currently added to `imageLocalList` again. That list probably drives what gets placed into the template, so a repeated address probably embeds the image more than once. I'll add a path only if it isn't already present. The download itself still runs for each occurrence. Rewriting the same local file is harmless and simpler than caching by URL.

For the test, I'll extend the Chinese-text-with-watermark case. It writes a small PNG into the stub store and passes its address twice in `imgHolders`, and the template refers to the image as logo.png. The test should assert that the task completes, that the title and watermark text are extracted, and that page 1's XObject resources hold exactly one entry. That pins the deduplication and shows the image resolved through the new base path. Failure propagation for the watermark would need a separate case that forces `renderLayer` to fail; I'll consider whether the stubs make that practical.